Many replies come back empty or half-filled. Every server reply is an envelope of code, message, data, total and offset. The handler reads the whole envelope into whatever class the request asks for. That works for result classes that are the envelope, but a plain bean, or a reply class that declares its own fields without binding the envelope's generic data type, ends up with its fields unset, because those values sit inside data. Each kind of result class should get its values from the right place, and reply classes should still carry the server's code and message.

Today the response-conversion method hands the body text straight to `JsonUtils.getGson().fromJson(text, type)` and turns a `JsonParseException` into an `HttpException` with the data-explain error string. So every type is mapped against the outer envelope. For an `HttpData` subclass that binds T, Gson fills data from the generic, and that is fine. For a bare `HttpData`, only the envelope fields exist anyway. The broken cases are a plain bean, and a raw `HttpData` subclass that adds its own fields. Their fields match keys inside data, not at the top, so they stay empty.

I'll decide from the raw type which way to read. I keep whole-envelope parsing when the class is an `HttpData` whose first subclass below `HttpData` has a parameterized generic superclass, or when no class between it and `HttpData` declares a non-static field. Everything else is read from the envelope's "data" member. I can't drop the envelope path, because many existing result classes rely on it. I can't always read data either, because that loses code and message. If the data-read result is an `HttpData`, I copy code back onto it (0 when absent) and message (only when present and not JSON null). Total and offset are not copied on that path, and that probably needs a look later.

Edge cases: a body of "null" gives a null envelope, and the method returns null without touching it. A missing data member gives null too. Accessors such as `getAsInt` on an unexpected shape can probably throw `IllegalStateException`, so I catch that alongside `JsonParseException`. Tests should pin down each branch: a bean read from data, a raw subclass with fields getting data plus code and message, a T-binding subclass and a bare `HttpData` read whole, a missing code becoming 0, and a null body.